On the conflict-resolution screen, a failed or dead-ended image upload can leave the right-title submit button permanently unclickable, and sometimes the loading dialog stays up. The user can then only leave the screen. After any failure the button should work again, so the user can retry.

When the user taps submit, mTvRightTitle is set unclickable and the image upload starts at mCurrentUploadIndex % mImageList.size(). The upload callbacks only re-enable the button on success paths. The error callback closes loading and shows a toast but leaves the button disabled. The non-success response branch does the same. There is also an inner branch in the success handler that falls through without either continuing the upload or calling conflictSolve. In that case loading stays open and the button stays dead. So I restore clickability in all three places, and add closeLoading to the fall-through branch.

A retry has a second problem. The modulo result is computed but never stored, and the raw mCurrentUploadIndex is what gets passed to upload. If the counter has gone past the list size, upload gets an index out of step with the image it is sending. I store the wrapped index back into mCurrentUploadIndex and pass it to upload. A test should check that the button is clickable again after an error, after a non-success response, and after the fall-through case. It should also check that a retry resumes at the wrapped index.